The private-room goal handler takes a nullable response, so a successful call with no body is turned into a UI state of Success(null). Observers then have to deal with a null in the success case. The handler should accept only non-null results, so that success always carries data and it matches the non-null LiveData it feeds.

Today handlePrivateRoomGoal on LiveStreamViewModel takes a NetworkResponse<PrivateRoomGoalResponse?> and builds a BaseListUiState<PrivateRoomGoalResponse?>. Success is passed through as Success(response.result), Error as Error(response.exception), and Loading as Loading. The doc comment openly says that a null result becomes Success(null). The view model's backing LiveData for similar calls, such as _kickUser and _myGoals, are typed with non-null payloads. The goal-backing LiveData probably is too, so the nullable state does not fit it. Sibling handlers like handleMyGoals and handleKickUser are getting the same treatment. I want the private-room one to be consistent with them.

I could keep the nullable type and filter or map null somewhere. That would hide a contract problem instead of fixing it. Making the parameter and the state non-null moves the guarantee to whoever produces the response. The call site and the use case or repository that returns the response probably need to emit a non-null type, so they still need a look. The when branches and the Loading case stay the same. I'll drop the null note from the doc comment.

A test should feed a Success, an Error and Loading into the handler and check that the matching state reaches the observer.